Across the activities and presenters that fetch data while showing a loading indicator, the shared callback handed to both the success and error handlers is named `refreshAction`. All it does is hide the loading state, so the name misleads readers into thinking it reloads data. Rename it everywhere so it says what it does.

In MerchantStoreActivity the code calls showLoading, then builds a MerchantStoreHideLoadingAction and stores it in a local called refreshAction. It passes that same instance to MerchantStoreScoreResponseHandler and to MerchantStoreErrorHandler. The comment above it also calls it "the same refresh action". The class name says the action hides loading, but the variable and comment say it refreshes. Someone reading the subscribe call could easily think the handlers trigger a reload.

I am renaming the local to hideLoading and rewording the comment to match. This is a pure rename: the class, the constructor arguments, the argument positions and the scheduler setup all stay as they are. The same pattern appears in the promotion, search, honor and merchant-integral screens and presenters, so I am making the same change there to keep them consistent. No behaviour changes, so no new test is needed; building the project and checking that existing tests still pass is enough.